Both notification paths in App set their priority with the bare number 2. A reader cannot tell from the number what priority is meant. The priority should be stated through Android's named notification priority, so the intent of maximum priority is obvious and stays tied to the platform definition.

Both places in App that build a notification through notificationUtils pass the literal 2 to setPriority. The first is the branch that honours the user's sound and vibration toggles. The second is the path that always sets the default sound, a vibration pattern and the "来通知消息啦" ticker. Android's highest notification priority has the value 2, so runtime behaviour is already correct. The trouble is that the number hides that meaning and could drift from the framework's meaning unnoticed.

I'm replacing both literals with Notification.PRIORITY_MAX and importing android.app.Notification. I'm not adding a local constant, because the framework already names this value and reusing its name is clearer. The value stays 2, so nothing users see should change. PRIORITY_MAX is deprecated on newer APIs in favour of channel importance. I should check whether notificationUtils also sets channel importance, but that is outside this cleanup. A test can just assert that the built notification's priority equals Notification.PRIORITY_MAX on both paths.